When the result screen shows a horizontal line, the note "x indefinido, recta horizontal" lands in the multi-line field instead of the field for the x/y intercepts, so the intercept area is wrong for that case. The note belongs in the intercepts field, and no "∞" should appear anywhere on the screen.

In `CasoTresResultado`, the horizontal-line branch fills `ecuacion_g`, `caso4_cal` and `pendiente_mv` as expected, but writes "x indefinido, recta horizontal" into `caso3_multi_line`. That text describes the intercepts, so it should go in `caso4_x_y`, which sits next to `caso4_cal` ("x indefinido , y (0;…)"). The same mistake appears in both branches, the one where `decimalPlaces(eje_y)>3` formats with `df` and the `else` branch, so I fix both. I am not moving text around elsewhere, because the slope and equation views are already correct.

In `CasoTresResultadoTest`, the horizontal case's `assertMathViews` call changes. The multi-line slot should now be empty ("") and the intercepts slot should hold the note. I expect `caso3_multi_line` to end up blank, but I still need to confirm what clears it. Placeholder text, such as an infinity symbol from another case, could leak into an untouched view. So I also assert that nothing returned by `Screens.shown` contains "∞". The graph-series checks stay as they are.